The dashboard route test for "cook today" on a flex option only checks that the chosen option ("Lentil curry") disappears. It would still pass if the whole flex-options list got wiped. The test should also prove the other option ("Bean chili") stays visible.

Right now, after tapping cook-today on f1, the test waits for the "Added to today" toast. It checks that the POST to the f1 cook-today endpoint was made. Then it idles until "Lentil curry" is gone from the screen texts and asserts that absence. That last check is too weak. A regression that clears or hides every flex option, for example by reloading an empty list or dropping the section, would satisfy it just as well as correctly removing the one entry.

I'll tighten the existing assertion rather than add a separate wait. The assertion should require both that "Lentil curry" is absent and that "Bean chili" is present, and the comment should say the other option stays. Bean chili is presumably the second flex option served by the test server's fixture, so that still needs a check. The idle condition stays as it is. The later part of the test, which checks that today's plan holds the meal at lunch, is unchanged.